Moving around the main screen leaves a trail behind it. Each bottom-navigation tab tapped is stacked on the ones before, so Back walks through every list visited instead of leaving the app. When the app opens on favourites, recents or the activity list, Back first drops to the launcher list. Once the package list has loaded it shows an Up arrow although it is a top-level screen. After a configuration change the disclaimer can appear twice. Back from any top-level list should leave the app, tabs should not pile up, and the disclaimer should appear only once.

Today the bottom navigation is wired with NavigationUI.setupWithNavController, and then its item listener is replaced with one that just calls NavigationUI.onNavDestinationSelected. That helper pops back to the graph's start destination before navigating. The graph starts at the launcher list, which first shows a loading screen. Once the packages have loaded, that loading screen is gone from the back stack and the package list has taken its place. The pop therefore finds nothing to pop to, and each tab is pushed on top of the last. That is why Back walks through every list the user has touched.

I will write the listener myself instead of leaning on the helper. I navigate to item.itemId with launchSingleTop and restoreState, and pop up to navController.graph.id, non-inclusive, with saveState. The graph's root is always on the stack, so everything above it is cleared on every tab switch. Saving and restoring state keeps each tab's scroll position and sub-screens much as NavigationUI would.

I considered pointing the pop at the package list fragment, but that only exists after loading and only under the launcher tab. The root graph id is the one target that is always present. navigate throws when the id is not a destination reachable from where we are. I wrap it in runCatching and return isSuccess, so the item only becomes selected when navigation actually happened, as the helper's boolean result did.

The start-up routing in onCreate has the same flaw in another form. When savedInstanceState is null it picks a list: the activity or launcher list when an intent names a package, otherwise favourites, recents, or the preferred list. It then navigates there with no options, on top of the launcher list that the graph already started. I will build one NavOptions that pops the launcher list inclusively and pass it to every one of those navigate calls. The chosen list then replaces the start, and Back from it leaves the app. When the chosen list is the launcher list itself, it simply replaces its own initial copy, which is harmless.

Two smaller issues. The AppBarConfiguration's top-level set lists the four tab destinations, but once loaded the launcher tab shows packageListFragment. That destination is not in the set, so the toolbar offers an Up arrow. I will add R.id.packageListFragment to topLevelDestinationIds. The disclaimer is shown in onCreate whenever "disclaimer_accepted" is false. After a rotation the fragment manager restores the existing DisclaimerDialogFragment, and a second show stacks a duplicate. I will check findFragmentByTag("DisclaimerDialogFragment") first and show only when it is absent. The paid reminder logic in the else branch stays as it is.

Tests should run MainActivity under Robolectric through the real app component. One should start the app with favourites present, check the current destination is the favourites list, press Back, and expect the activity to finish. Another should tap the tabs several times and check that the back stack does not grow and Back still leaves. A third should check that the package list shows no Up arrow once loaded. A fourth should recreate the activity before accepting the disclaimer and find exactly one dialog. Details opened from a list should still return to that list on navigateUp, which the favourites tests rely on.